The K-line index setting page needs somewhere to keep an indicator's parameters that apply to every stock and every line type. Today the preferences helper only keeps per-quote, per-line-type settings. The quote pages also have no way to tell when a new trading day has started. What is wanted is a global per-indicator parameter store that returns nothing when no value has been saved. Alongside it, the pages need a record of the latest trading day seen, reporting whether the day passed in is a new one.

The preferences helper already stores indicator parameters as Gson-serialized int arrays. Those entries are keyed per quote and line type through getIndexSettingKey and kept in the index-setting preferences. The setting page needs one value per indicator that is not tied to a stock or a chart period. I am adding a second key family, a prefix followed by the indicator name, in the same index-setting preferences file. That keeps indicator data together and leaves the per-stock keys alone. I do not reuse the existing per-quote getter with a dummy quote id, because that would mix global and specific entries under one key scheme.

The getter returns null when nothing is stored, and I mark it @Nullable. Callers can then tell "never set" apart from an empty or default array and fall back to the indicator's defaults. They will probably need to handle that null. Serialization uses a TypeToken for int[] through NBSGsonInstrumentation, the same way the neighbouring method does.

For the trading day, I keep a long in the general shared preferences. updateTradingDay compares the stored value, defaulting to 0, with the given day. If they match it returns false. Otherwise it writes the new day and returns true, so the very first call reports a new day. A caller passing 0 would get false on a fresh install, which seems acceptable because a real day is never 0. Writes use commit, as the rest of the class does.

Tests should pin down these behaviours:
- Saving an array and reading it back returns an equal array.
- Reading an unsaved indicator yields null.
- Repeated calls with the same trading day return true once and then false.
- A different day returns true again.